The project's zero-argument callbacks are typed against the in-house `NoArgFunction` interface, not Kotlin's standard `Function0`. Lambdas coming from Kotlin code implement only `Function0`. All zero-arg callback adapters and suppliers should accept standard Kotlin function types so callers can pass Kotlin lambdas directly.

In `CallbackAdapter.run()`, `target` is cast to `NoArgFunction` and then invoked. If `target` is a Kotlin lambda that implements only `kotlin.jvm.functions.Function0`, that cast throws a ClassCastException. Other zero-arg implementers, such as `CameraPositionUpdater`, `LoaderManagerSupplier` and `CanonicalNameProvider`, also declare `NoArgFunction`. Mixing the two interfaces across the codebase invites exactly this failure. I am moving everything onto `Function0` rather than adding a fallback branch that tries both types, because one interface is simpler to reason about.

In this file, only the import and the cast in `run()` change. The sibling classes move together with it, and `SingleArgFunction` becomes `Function1` where it occurs. Any remaining references to `NoArgFunction` still need a search so none linger. A test should pass a plain `Function0` as the target, call `run()`, and confirm that `invoke()` is called exactly once with no cast failure.